In AppConfiguration, the health-device setup keeps the fetched list in a variable named `healthobj`, while each element in the loop is `healthObj`. The two names differ only by case, which makes the block easy to misread and to edit wrongly. The list variable should get a clear, distinct name, with no change in behaviour.

When `mDeviceData.getHealthDevices()` is empty, this block calls `mApiInterfaceObj.getHealthDevicesInfo()` and stores the result in `healthobj`. It checks that the list is non-null with size greater than 0, then walks it by index. Each element goes into a `HealthDeviceInfo` local called `healthObj`, whose name and type are logged. The list and the element differ only by one capital letter, so a later edit could easily use one where the other was meant. Java would catch some of these mix-ups at compile time as a type error, but not all of them, and the block is hard to read either way.

I'm renaming the list to `healthDeviceList` and keeping `healthObj` for the element, since the element name is probably used further down the loop. The rename has to cover the declaration, the null and size check, the loop bound and the `get(i)` call. I'll leave the loop shape, the conditions and the log lines as they are. Nothing about behaviour changes, so there is nothing new for a test to pin down; compiling is the main check.